The licence manager still keeps its edition state (the edition in use, the one detected from files, the one loaded and the current one) in an older activation-state type. The licence parser and the surrounding code now describe editions with a different enum: undefined, standard, advanced and distributor. The two no longer line up, so the manager no longer builds against them. Separately, the manager's string table setup throws when its packed data is empty, which stops the class from loading at all. The manager should use the shared edition type and should load cleanly when that data is empty.

Today every edition-related member of LicenseManager is typed as ActivationState: the package-private edition field, loadedEdition, detectedEdition and currentEdition, plus getEdition, setEdition, getDetectedEdition, getCurrentEdition, setCurrentEdition and applyLicense. The code compares these against ActivationState.UNDEFINED, sets ActivationState.EDFAVANCEE when the advanced licence file exists, and falls back to ActivationState.EDFSTANDARD. It also calls ActivationState.fromText on file contents and ActivationState.isDefined to decide which branch to take. Two places take the result of LicenseParser.editionOf into a local of that type.

The parser's editionOf now returns the new edition enum. It maps the licence's product edition onto one of its values, or returns null. So those two locals no longer compile, and the comparisons against currentEdition would be between unrelated types. The new enum offers the same surface the manager relies on. It has UNDEFINED, EDFSTANDARD and EDFAVANCEE constants, a getName, a null-tolerant isDefined, and a fromText that looks only at the first line of the text and returns UNDEFINED for null. I could keep ActivationState and convert at the two editionOf call sites. But the manager compares editions with ==, in readEdition == this.currentEdition and in the check after activation. A conversion layer would have to be exact in both directions, and the two types would then coexist for no benefit. Switching the whole class to the one type keeps those identity comparisons meaningful and leaves a single notion of edition. The behaviour of each branch stays as it is; only the type changes.

A few edge cases remain. editionOf can return null, and the comparisons against currentEdition treat that as a mismatch, just as they do now. fromText on the primary file yields UNDEFINED when the header names no edition, and currentEdition is then set from that. The log line that follows calls getName on it, which still works for UNDEFINED. The check that the edition in use is neither null nor UNDEFINED keeps the same shape.

The second problem is in the string table setup near the end of the class. The loop increments pos and immediately takes data.substring(pos, pos + partLength). With empty data that throws before any entry is filled, and the class fails to initialise. I am not going to touch how the table is built. When data is empty, I will fill the table with empty strings and leave the loop, so lookups such as stringTable[24] return an empty string instead of the class failing to load. DiagnosticReport has the same loop shape, and it gets the same guard at the top of its loop.

Other code also has to move with this. EditionTracker.update receives this.edition in setEdition, so its parameter type probably needs to become the new enum; that still needs a look. Any callers of getEdition, getDetectedEdition, getCurrentEdition, setCurrentEdition and applyLicense elsewhere in the project need their types updated. The same goes for anything that reads the package-private edition field directly. If nothing else still references ActivationState, it can probably go.

Tests should pin a few things down. A fresh manager reports UNDEFINED from getEdition. applyLicense with a given edition sets both the detected and the current edition to that value. fromText reads the edition from the header line only, and returns UNDEFINED for null or for a header naming none. Constructing or statically loading LicenseManager with empty packed data yields a table of empty strings rather than an exception, and DiagnosticReport behaves the same way.